The browser screen depends on the image package's StringUtils only for its empty-string check when deciding whether to play a locally cached recording. That dependency should move to a small string helper meant for the H5 screens, with unchanged behaviour when choosing the recording.

Right now BrowserActivity imports com.example.ui.image.StringUtils and calls StringUtils.isEmpty(playRecordId). It does so in the branch that prefers a local recording when audioType is "2" and playRecordId is non-empty and is neither "0" nor "-1". I want a dedicated StringUtil class in the same package, documented as string checks shared by the H5 screens. Its isEmpty returns true for null or zero length. Pointing the import and the call at it keeps this activity on a narrow helper. The alternative of keeping StringUtils and adding another method there does not separate anything.

The one subtlety is semantics. I still need to check whether the old StringUtils.isEmpty treats whitespace-only strings as empty. If it does, the new one would let "  " through to the cache lookup. A test should pin down that null, "", "0" and "-1" skip the local-file path and that a real id takes it. Other callers of StringUtils probably need the same switch, and each still needs a look.